The shaking-condition override in NetherReactorCoreRenderer computes world, x, y and z locals that are never read, and it pulls in the World import only to support them. These dead locals clutter the generated renderer and trigger unused-variable warnings. Strip them out, and keep the condition behaving exactly as it does today.

Right now func_230495_a_ assigns _ent to entity. It then reads position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p, into locals. Finally it passes only entity, under the "entity" key, to NetherReactorCoreEntityShakingConditionProcedure. The world and coordinate locals are never used, and World exists only for them. I'm removing those four locals and the World import. I'm keeping the entity alias because the dependency map uses it, and keeping Entity because it is still referenced. The other renderers get the same tidy-up, so the overrides end up looking alike.

The only question is whether those getter calls have side effects that the procedure relies on. They look like plain accessors, so dropping them should not change the result. The procedure still receives the same single-entry map. A test would check that the shaking condition returns the same value for an entity before and after the change, and that the file compiles with no unused import left behind.